LeftPageTest cases interfere with each other through GameZopUtils.isRunning. A fetch started by an earlier test can leave the flag set after that test's main looper, and the answer with it, are gone. Later tests then act as if a fetch were still in progress. Each test should begin as a freshly started app would, with no fetch running.

GameZopUtils.isRunning is static state. It lives for the whole JVM test run, not for one app instance. On a device, each app start is a new process, so the flag begins false. Under Robolectric, a test can start a fetch that sets isRunning. Its reply is then dropped with that test's main looper, so nothing ever clears the flag. Every later LeftPageTest case, and probably later test classes in the same JVM, then see a fetch "already running" and skip starting one. That makes results depend on test order.

I reset the flag to false in the test class rather than changing GameZopUtils itself, because the production behaviour is correct for a real process. I do the reset in startServer, so the first test starts clean even if an earlier class left the flag set. I also do it in an @After method, so each test's leftovers are cleared before the next test runs. That needs the org.junit.After import. A test that relies on a fresh fetch should now pass regardless of the order the tests run in.